Tidy up the dialog code in the settings screens. The tone-preview dialog names its player field `actionLogic`, which says nothing about what it holds. Several dialogs pass the activity to the theme helper through a redundant cast to Context. A few builders are declared as null and assigned on a later line, or assigned twice in one statement. The goal is clearer names and simpler declarations, with no change in behaviour.

In AlarmToneDialog the field holding the AlarmPlayer is called `actionLogic`. It is created in onCreate from the application context, released in onPause and set up again in onResume, and ToneSpinnerListener reaches into it to call playPreset. The name suggests some general action handler, so I'll rename it `player`. Because the listener accesses the field directly, it must be renamed in ToneSpinnerListener in the same change. I'll search the package for any other uses of `actionLogic` before renaming. There is no reason to add an accessor or make the field private here. A plain rename keeps the change mechanical.

The `(Context) activity` cast passed to ThemeHelper.getDialogColor is redundant, since an activity already is a Context. The same cast appears in AlarmToneDialog, SendEmailDialog and SendSmsDialog, so I'll remove it in all three. Where Context has no other use, its import can go. In AlarmToneDialog I should still confirm nothing else needs it. While I'm in the dialog code, I'll merge the null-then-assign builder declarations in HelpDialogFragment and DialogUtils into single declarations. I'll also fix the `builder = builder =` self-assignment in ConfirmRunnable. None of this should change runtime behaviour. A compile check plus a manual check of the tone dialog is probably enough: the preview plays only after the first selection, the player is released on pause, and it is ready again on resume.